The template language parameter action still calls the engine by its old method names for fetching a template, loading it in a chosen language and fetching the site. It must follow the engine's renamed API so it compiles and behaves as before.

Right now the action takes the template id from the session and treats any letter case of "null" as no template. Otherwise it fetches the template with findDataById, sets the chosen language and passes it to saveTemplate. It also builds the sorted language list from findSiteById(...).getLanguageRealizations(). The engine's methods are being renamed across the code base. Sibling actions now use getSite, getData, getTemplate and loadTemplateRealization, and probably the old names no longer exist. The step here that reloads the template under the chosen language matches what loadTemplateRealization does in VcstemplatesAction, so I map saveTemplate to it rather than to some write method.

The change is a plain rename. The "null" check, the DatabaseException forwards and the empty-array default for languages stay as they are. I still need to confirm that loadTemplateRealization returns something assignable to Template, since VcstemplatesAction stores its result as an Entity. A test should pin down that the template comes back in the requested language and that the language array stays sorted by locale name.